The help center screen's top bar calls TopBar with a raw string resource ID, while the shared TopBar in the common UI package takes the title as a String. The screen should compile against that shared component and show the localized help-center title.

HelpCenterScreen builds a Scaffold whose topBar lambda calls TopBar(com.callazo.novel.R.string.help_center_screen_title). That passes an Int resource ID. The TopBar in com.callazo.novel.ui.common, which other screens now call with stringResource(...), expects a String title. The file doesn't import that TopBar, so the call is probably bound to some other TopBar that takes an ID, or it fails to resolve. The fix is to import com.callazo.novel.ui.common.TopBar and resolve the title inside the composable with stringResource. That way the text follows the current locale and configuration instead of being resolved once somewhere else.

I could use the help-center top-bar wrapper instead, but it only forwards the title to TopBar, so calling the common one directly is simpler. stringResource must be imported in this file; I still need to check that it is. I also need to check whether any other local TopBar overload would clash with the new import. A test should check that the help center's top bar shows the localized help_center_screen_title text.